AppDriver.start() is meant to begin the app the way a fresh process would. Today a connection left open by an earlier test carries over into the next test's start. Each start should begin disconnected, so tests stay independent and order-insensitive.

Right now start() builds WelcomeActivity, takes the next started intent and launches it. It never touches the RpcCommand singleton. Whatever connection an earlier test opened therefore stays alive, and WelcomeActivity probably sees a connected session instead of a new process's empty one. The fix is to call disconnected() on RpcCommand.getInstance() when it is non-null, then wait for the library's threads. The socket closes on its own thread, and the reader thread clears SslSocketKit's static socket only when it ends. Calling disconnected() alone would race the next connect. RpcCommandGatewayTest already has joinLibraryThreads() for exactly this, so I make it public and reuse it instead of duplicating the thread scan.

The null check covers a first run with no instance. The join waits up to 5000 ms per thread and throws InterruptedException, so start() now declares Exception. Callers that only handled ClassNotFoundException need a look. A test should start twice in a row after connecting and check that the second start begins unconnected.